HttpsTest builds its own Jetty server with the tunnel servlet, and in doing so it repeats by hand the setup that TunnelServer does for the plain HTTP case: host, context path and servlet mapping. If either copy changes, the other drifts. The HTTPS test should get the exact same servlet wiring as the shared test server, differing only in its TLS connector.

Today HttpsTest's setup makes a Server and an SslContextFactory with the keystore. It then creates a ServerConnector bound to 127.0.0.1, adds a ServletContextHandler at "/proxyservlet" mapping TunnelServlet to "/servlet/proxyservlet", starts the server and reads the local port. TunnelServer.url() does the same steps with a plain connector. The only real difference is the connector, so I'll pull the common steps into a static helper on TunnelServer. It takes the Server and a ServerConnector, does the wiring and returns the port. url() calls it with a plain connector and HttpsTest with the TLS one. I pass the connector in rather than a TLS flag because it keeps keystore details in the test.

HttpsTest then drops its ServletContextHandler import and imports TunnelServer. The URL string stays "https://localhost:" plus the port. The host stays 127.0.0.1, which matters because the URL says localhost. The test's existing assertions already cover the behaviour, and they should pass unchanged.